The Android platform views in this plugin (the banner platform view, splash, banner, native express and content list views) build their layouts with throwaway locals, a duplicate field assignment and vague callback parameter names. This makes them harder to read. I want the code tidied with no change in behaviour, so the ad views keep loading into the same containers.

Today `SjmBannerPlatformView.getView` inflates `activity_splash` into a local, looks up `splash_container` into a `FrameLayout` local, and then copies both into `view` and `bannerContainer`. `getPlatformVersion` also spells out `android.os.Build.VERSION.RELEASE` in full. The other views repeat the same pattern, and `SplashAdView` assigns `activity` twice. The `FrameLayout` type is only named for those locals. Once I assign the inflated layout straight to `view` and call `view.findViewById` into the container field, which the generic return type allows, the `FrameLayout` import goes. The `o` parameters of `onListen` and `onCancel` become `arguments`.

The order has to hold. The container and `activity` must be set before `loadSplashAd`, `loadBanner` and `loadNativeExpressAd` run, as the comments say. `getView` must still return the cached `view` when it is not null. I still need to check that `android.os.Build` is imported in `SjmBannerPlatformView` before I shorten the call. A test should confirm that each view inflates and that the containers are non-null when the load methods run.